The provider that supplies the shared FunctionAdapter is called HelperProvider, and its entry point and the matching AppModule method are both called provideHelper, yet they return a FunctionAdapter. That vague name hides what gets injected into UnitActivity and ConsoleLogFragment. It also makes the dependency graph harder to read and search. The provider and its methods should be named for the FunctionAdapter type they return. Wiring and behavior must stay exactly as they are now.

Today AppComponent imports modules.HelperProvider and calls HelperProvider.provideHelper(appComponent.appModule) in two places. One is UnitActivityInjector.injectUnitData for UnitActivity. The other is ConsoleLogFragmentFieldInjector.setFunctionAdapter in injectConsoleLogFields. That static method wraps appModule.provideHelper(), which builds a new FunctionAdapter, in Preconditions.checkNotNullFromProvides. The fragment's setter is already called setFunctionAdapter, so "Helper" is the odd one out. The real problem is naming, not behavior. I'm renaming the provider class to FunctionAdapterProvider, its static method to provideFunctionAdapter, and AppModule.provideHelper to provideFunctionAdapter. The class is abstract and only has the static entry point, so the rename doesn't affect how instances are built.

The component needs only its import and the two call sites updated. Nothing here caches the result, so each injection still gets a fresh FunctionAdapter, as before. injectUnitData keeps its name, because renaming it would reach into UnitActivityInjector and its callers. I still need to search the project for any other references to HelperProvider or provideHelper, probably in other components or tests, so nothing is left pointing at the old names. A test should confirm two things. UnitActivity and ConsoleLogFragment both still receive a non-null FunctionAdapter after injection. The project also compiles with no references to the old names.